The search screen's results pager is an ExplorePagerAdapter, and SearchActivity hands its events (page listener plus the all and people adapters' action listeners) to a separate listener class. Our SearchListener, which holds the real search behaviour, is still written against the old SearchTabs callback types, so it cannot be attached to that adapter. The search screen should be driven by SearchListener instead. Loading more, beat detail, recording, profile, follow, invite, deep links, page switching and the login gate must keep working, and events that search does not care about should be ignored safely.

Right now SearchListener implements SearchTabs.SearchTabsCallback, stores a SearchTabs as activity2 and exposes methods such as onLoadMore(SearchCallback), onRequestBeat, onBeatDetail, onFollowChanged, onLinkClick, onPageSelected, onRecordBeat, onProfileClick and onLoginRequired. SearchActivity builds an ExplorePagerAdapter and assigns a listener to pagerAdapter.listener, allAdapter.actionListener and peopleAdapter.actionListener. None of those slots accept a SearchTabsCallback, so this class cannot be wired in as it stands. The fix is to make it implement ExplorePagerAdapter.ScrollListener and take an ExplorePagerAdapter in the constructor. The class only reads activity2.context and passes activity2 to recordLogSource, so the field type changes but its uses stay the same. That still needs confirming against recordLogSource's parameter type.

I am keeping the bodies and remapping them onto the interface's method names rather than writing an adapter shim between the two callback shapes. A shim would need two classes to stay in sync, while the behaviour here is small. The mapping is onNodeAdded(LoadMoreInfo) for load-more, appendText for requestBeat, visitItem for beat detail, handleItem for recording, applyPage for profile, togglePage for follow, onInfo for deep links, onCount for page selection, onStart for invite, onEvent for search, and acceptQuery for the login gate. The page-index rules stay as they are: page 2 loads more users, every other page loads more media, and onEvent ignores indices outside 0 to 2. I want to double-check that each name maps to the event I think it does, because a wrong pairing would compile fine and misroute taps.

Some of the interface's types differ from the old ones. The login gate now receives a kotlin Function0, so I call invoke() directly instead of casting to ConfirmCallback and calling a(). The ConfirmCallback import and the old SearchCallback import go away. The gate logic does not change: a null oldUserId still ends in an exception, an empty one starts login with request code 123, and a non-empty one runs the action at once. RecordActivity.Launcher.createIntent is called without the trailing 28, which probably matches the signature it has now. I should confirm that the default log source still comes out right. The unused BeatDetailActivity.INITIAL_PAGE local in the beat-detail path can go.

The follow toggle is the one place where the presenter call itself changes. Instead of updateFollow(profile, isFollow), follow goes to setTrackLiked(profile, true) and unfollow to setTrackSaved(profile, false). Those names do not obviously say follow and unfollow, so I need to check the presenter to be sure they really change the follow state for a UserProfile2. recordLogSource with 4 still runs first in either branch.

ScrollListener also declares handleText, onToggle, onAdd, onEnd, onRemove, onNodeRemoved, onClear, onKey and onUpdateAt. The search results never need to react to these, so they get empty bodies with a short comment saying so. That keeps the class concrete without inventing behaviour.

Elsewhere, SearchActivity has to import app.ui.callbacks.SearchListener and construct it in place of SearchResultListener, with the same (this, pagerAdapter, lytResult) arguments. The old listener class can then probably be retired. A test should pin down a few things. Load-more on page 2 reaches the user path, and on pages 0 and 1 it reaches the media path. onCount switches pages without smooth scroll. acceptQuery runs the action immediately for a non-empty user id and does not run it when the id is empty. Follow and unfollow each hit the expected presenter call after logging source 4. The no-op callbacks do nothing.